The agreement screen's binding builds the checkbox name by calling a shared string helper, and other binding and navigation classes use the same helper. We want to stop depending on that helper and build these strings directly, with no change to the text users see.

Today `AgreementBinding` builds `fullName` with two nested `AppHelpers.concatStrings` calls. The first argument is an empty string when `fullNameOk` is true and `customerFullName` otherwise. After that come a single space and `txtMobileNumber`. The helper class is imported only for this purpose. Other bindings and nav classes also route simple joins and `toString` builders through `AppHelpers`, so the dependency is probably meant to go away project-wide. Plain `+` concatenation says the same thing more clearly than adding some other wrapper, and it lets the import go.

The risk is null handling. Java's `+` turns a null into the text "null". I still need to check whether `concatStrings` did something else with nulls, and whether `customerFullName` or `txtMobileNumber` can be null at this point. If they can, I should substitute "" first, as the files-list binding does. A test should pin down `fullName` for both values of `fullNameOk`, including a null or empty mobile number. It should also confirm the formatted checkbox text still matches what it was before.